The main client's method for setting the frame cursor is called `setCursor2`, an unclear name that reads like a leftover. It should be called `setCursor`, and the import actions should use that name, so the API reads naturally. The cursor behaviour should stay the same.

Today `ParkettstudioClient` exposes a final `setCursor2(Cursor)` that only forwards to `setFrameCursor`. `ImportModuleAction` calls it to show the wait cursor before `installModule`. It calls it again to restore the default cursor after storing the chosen path under "Parkettstudio.updatePath". `ImportOptiAufmassAction` brackets its `XmlFlatImporter` run the same way. The "2" suffix is unclear and adds nothing, so I am renaming the method to `setCursor` and leaving its body untouched. A deprecated alias would only keep the odd name around, so I am not adding one.

The main risk is the name itself. `B3DClient` or one of its ancestors may already declare `setCursor(Cursor)`. If so, this final method becomes an override and changes what every other caller of that method gets. That still needs a look before I commit to the name. Besides the two import actions, I need to search the project for any other `setCursor2` callers. A test should check that both imports still switch to the wait cursor and then back to the default.